Images in the player are configured through the app's own pipeline builder, and that setup never becomes Coil's app-wide image loader. Whatever displays images through Coil's shared loader therefore probably runs with Coil's defaults instead of our memory and disk cache sizing, shared HTTP client, hardware and RGB565 bitmaps, inexact sizing, ignoring server cache headers, and no fade transition. I want Coil's singleton loader, created the first time it is needed, to carry exactly these settings. Then posters and logos share one configured cache and client instead of a parallel, unused pipeline.

Right now build() fills a LoaderSetup by assigning fields. Scope, memory cache and disk cache are each an Action wrapped in CompositeKeys.lazyOf, from ServiceFactory(2), MemoryCacheFactory(context, scale) and DiskCacheFactory(context, cacheSize, 2). The request defaults come from a chain of ImageRequestOptions.copy calls, each with its own mask (32639, 32511, 32735, 32751), stored back into builder.options. One copy passes true in the fourth argument, one true in the fifth, one sets ScaleMode.INEXACT, and the last sets ImageConfig.DEFAULT. Separately, NetworkConfig is rebuilt, keeping cacheEnabled, retryEnabled, retryCount and backoff and passing false as its third argument. The result is an ImagePipeline that Coil's singleton knows nothing about.

I'll have the class implement Coil's ImageLoaderFactory, with newImageLoader simply returning build(), and build a real ImageLoader.Builder. I'm not keeping the lazyOf wrapping. Coil's builder already takes initializers for okHttpClient, memoryCache and diskCache and defers them itself, so a second lazy layer adds nothing. The masked copies become plain setters. My reading is that the two boolean copies are allowHardware(true) and allowRgb565(true), INEXACT is precision(Precision.INEXACT), the false third NetworkConfig argument is respectCacheHeaders(false), and ImageConfig.DEFAULT is a transitionFactory of Transition.Factory.NONE. That mapping is probably right, but I want to confirm it against the option classes before trusting it. The trimRunning read from ImageCacheManager stays as it is.

Several things outside this method need checking. ServiceFactory(2).invoke() must really return an OkHttpClient, because I cast it. MemoryCacheFactory and DiskCacheFactory must be usable as Coil's MemoryCache and DiskCache initializers, and they may need their return types adjusted. Implementing the factory only matters if the Application class hands Coil this instance, so that wiring needs a look. Any caller of build() that expected an ImagePipeline has to move to ImageLoader. Coil calls newImageLoader only once, which is intended, so the scale and cacheSize given at construction are final for the process.

A test should build the loader from a test context and check its defaults. Precision should be INEXACT, hardware and RGB565 allowed, no transition, and cache headers not respected. The disk cache should be sized from cacheSize, and newImageLoader should give a loader configured the same as build(). A second test should confirm that the shared client and caches are not created until the loader first needs them.